On the retailer attribution screen, when I add a child area under a row that has no children yet (for example 北京), tapping that row afterwards still selects it and closes the screen. It should open the new child instead, as the row is no longer a leaf.

For areaTag 3, the new child goes only into the next level's cache list, chosen by areaLevelTag. For example, a child of a level-1 row is added to corpAttributionAreaVos2. The parent row on screen keeps whatever leafTypeFlag it had when it was loaded. The click handling probably treats a leaf as a final choice and finishes the activity, so a parent that was a leaf a moment ago is still chosen instead of opened. The fix is to clear that flag on the parent row. I can find the parent by matching its getId() against the child's getParentTypeId() in retailerAttributionAdapter.getListData(). I do this before the switch, so every case gets it. Setting the flag to 0L is cheaper than reloading the tree from the server, and it fits the existing local-cache approach.

Matching by id also covers a parent that already had children: setting 0L again does nothing. I should still check that getId() is never null here, because getId().equals(...) would fail on a null id. A test should save a child under 北京 and then tap 北京 on the same screen. The screen must stay open, and 朝阳区域 must appear in the list.